The second action button's click listener stores its NotificationEntry in a field called `action`, though it holds the whole notification entry, not an action. Readers confuse it with the action array. The field should be named for what it holds, with behaviour unchanged.

Right now ActionTwoClickListener keeps the NotificationEntry passed to its constructor in a field named `action`. In the click handler it cancels the reminder alarm and vibrates. It then reads `this.action.getActions()[1].getIntent()` and hands that intent to BannerManager.launchAction along with the banner's view and entry. The name makes the code read like an action's own actions. That is misleading next to `banner`, which is a BannerSlot, and `owner`, which is the BannerManager.

I am renaming the field to `entry` and updating the constructor assignment and the one read in the click handler. It is private, so nothing outside the class depends on it. ActionOneClickListener has the same misnamed field, so I am renaming it there too for consistency. Index 1, the alarm cancel and the vibration value stay as they are. A test only needs to confirm that tapping the second action still launches the intent at index 1 of the entry's actions.